The callback interfaces use different names for the same thing. Some call a dropped connection `onFailure()`, others call it `onError()`, and checkout also uses `onFailure(String)` for errors the server reports. Every callback should use one clear name for a network or transport failure, kept apart from server-reported errors, so that presenters read the same way and are harder to get wrong.

In `ItemDetailPresenterImpl`, each anonymous callback overrides a no-arg `onFailure()` that hides progress and calls `view.onFailure()`, next to a handler that calls `view.showMessage(error)`. Checkout has the naming flipped: no-arg `onError()` means the network failed, and `onFailure(String)` carries the server's message. Reading "failure" as the network in one place and as the server in another is confusing. I am settling on `onNetworkFailure()` for the no-arg transport case, and in checkout `onError(String)` for server messages. I chose a new name instead of keeping either old one because both `onFailure` and `onError` already mean different things in different places.

In this file the only change is renaming the four overrides. The bodies stay the same. Each `@Override` must line up with its callback interface, which gets renamed elsewhere. The VOD, on-air, program-guide and checkout presenters need the same rename. The `CheckoutPresenterImpl` comments and its internal call in `onOrderFailed` should also be updated. The view's `onFailure()` keeps its name. A test should check that a network failure still hides progress and triggers `view.onFailure()`.